The firmware finish screen is out of step with the reworked firmware update flow. Its sibling screens already build their presenters from what the firmware activity now provides: the device stores, the speaker being updated, the TCP service and the recovery-mode flag. They also read the speaker's friendly name and use the new version formatting. The finish screen still wires itself the old way. It should match the other screens: show the speaker's friendly name, show the new firmware version in the shared format, and hand control back to the activity's end-of-flow handling when the user taps Finish.

Right now the finish fragment builds its FirmwareFinishPresenter from the activity's device, player, firmware, session and upgrade managers. It titles the screen with the speaker's getName(), formats the version label with FirmwareUtils.formatVersion, and on the finish click calls finishUpdate() on the activity. The status and location fragments in the same flow have moved to a new constructor shape: getSqlDeviceManager(), getRemoteDeviceManager(), getSpeaker(), getTcpService() and isRecoveryMode(). The status fragment also uses getFriendlyName() on the speaker and FirmwareUtils.formatVersionString. This fragment probably no longer lines up with the activity, the speaker model or the presenter, so it has to follow.

The fix is to mirror the sibling fragments exactly rather than invent a finish-specific wiring. The presenter gets the same five arguments in the same order the location presenter uses. The title uses getFriendlyName(). Both version calls switch to formatVersionString. The click handler calls completeFlow() on the activity. I could keep the old accessors alive on the activity as thin wrappers, but that would leave two ways to build every presenter. I still need to check that FirmwareFinishPresenter's constructor accepts the new argument list, and that completeFlow() does whatever finishUpdate() did before.

The behaviour around these calls stays as it is. When getFirmwareInfo() returns null, the label still falls back to the formatted form of version 0. When it is present, the label uses infoDto.getVersion(). Clicks are still ignored until settingReset is true, so the update cannot be finished early. A test should pin down three things: the title shows the friendly name, the version label matches formatVersionString for both the null and non-null firmware info cases, and tapping Finish does nothing before showResult(true) but calls completeFlow() once it has been reached.